The reading-history test in LibraryScreensTest switches the library tab's pager straight to the Record page without first showing the tab the way the home screen does. The "Salt and Spells" entry may never appear, so the test waits and can fail. The test should open the library tab and then the Record page as a real user would, so it checks the history list reliably. It also prints its screen text to the console, which adds noise and should stop.

At present readingHistoryListsTheNovelLastRead finds the TabLibraryFragment and sets viewPager.currentItem to 1 directly. Then it waits with runUntil for "Salt and Spells" and prints texts(root) before the assertion. The fragment probably loads its pages only once it is told it is exposed, which the home screen does when its library tab is shown. If so, jumping the pager alone skips that step and the Record list may never fill.

I will call library.setExposure(true) first, as the home screen would. Then I will call setCurrentItem(1, false) so the switch happens at once with no smooth-scroll animation to wait on. I would rather not reach into the fragment's loading internals, so the test goes through the same entry point as the real screen. I should still check that setExposure is the call the home screen makes. The println only served debugging and goes. The assertion stays the same: the history text must contain the title of the read log that was seeded.